The connected-relays suspend lambda and its sibling coroutine classes rely on project-local helper types for the coroutine base class, equality checks and list conversion. The goal is to build them on the standard Kotlin runtime and coroutine types, so they match the rest of the codebase and stay maintainable.

Today ConnectedRelaysLambda extends SuspendLambda2 and implements a raw Function1. It goes through the relay map and keeps entries whose relay status name equals "CONNECTED", using ComposeUtils.areEqual. Then it returns the keys via ListUtils.toList. These helpers duplicate what the Kotlin stdlib already provides. The sibling classes are moving the same way: DmNotificationCleanup, DispatchingSuspendLambda and CoroutineTask3 are switching to kotlin.Unit, Continuation, Intrinsics, BuildersKt and CloseableKt. Leaving this class on the old helpers would make it the inconsistent one.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function1<Object, Object>. I'll replace the equality check with Intrinsics.areEqual and the conversion with CollectionsKt.toList, and add the imports. The equality check should be null-tolerant, and the conversion should return a fresh list unless there are no keys, in which case it returns the shared empty list. I still need to check that SuspendLambda2's constructor and overrides line up with SuspendLambda's, which I haven't confirmed. A test should pin down that only relays reporting CONNECTED come back, keyed as before and in map iteration order.